The marked trips screen misbehaves. Its two pages, the ready-trips list and the map, are held by the activity instead of this fragment. After the screen is recreated, the pages shown may not be the ones the fragment updates. A malformed or unexpected server reply for the dispatch-ready trips can also crash the app while it parses. The screen should keep its pages tied to itself, stay correct across recreation, and show an error message instead of crashing on bad replies.

Right now the callback for getDispachReadyTrips stores the raw result on the network thread, then posts to uiHandler. There it parses the result with Gson into AssignListItems and, on success, builds markedTripsList. The PagerAdapter is created with requireActivity().getSupportFragmentManager(), so the activity's manager owns the list and map pages. When the activity or this fragment is recreated, those page fragments come back under the activity. The fragment's own readyTripsListFragment and readyTripsMapFragment fields probably still point at instances the pager no longer shows. If the parse throws, or assignListItems comes back null, nothing catches it on the UI thread.

I will build the adapter on getChildFragmentManager(), so the pages are kept and restored with this fragment. To keep the two fields in step with what the pager shows, I will override instantiateItem. It takes whatever the superclass returns, which may be a restored instance rather than a new one from getItem, and assigns it to the matching field by type. That is more reliable than trusting the fields set in getItem. I will also move the markedReadyTripsResponse assignment into the posted Runnable so the field is only written on the UI thread.

I will wrap the parse-and-populate block in a try/catch that prints the stack trace and calls Utils.showError with R.string.error_occured. The progress dismissal stays after the block so it still runs on every path. Tests should check three things: a recreated fragment updates the pages the user actually sees, a malformed response shows the error without crashing, and the progress dialog is dismissed in every case.